Inside the change-gesture presenter, the bare `State` name is probably now ambiguous or resolves to another type, likely because of related changes elsewhere. The state transitions need to reliably use the presenter's own `State`, so that the change-gesture flow builds and moves between steps correctly.

The presenter sets its flow steps with unqualified names such as `State.PIN`, `State.NewGestrue` and `State.OldGesture`. In Kotlin a bare `State` can also resolve to a nested type inherited from a supertype, here `BaseGesturePresenter` or the `Status…` interface. If one of those probably now declares its own `State`, these calls become ambiguous or bind to the wrong enum. The fix is to write `ChangeGesturePresenter.State` explicitly in the `setState` calls. That is the smallest change that removes the ambiguity. An import alias or renaming the enum would also work, but both touch more code for no gain. I keep the existing constant names, including the oddly spelled `NewGestrue`, unchanged.

The `when` branch on `State.NewGestureConfirmation`, and any other bare `State` uses in the file, still need a look so they resolve to the same type. A test should pin down three paths. A confirmed new gesture with a locked gesture moves to PIN and shows the PIN input. On the error path, the state falls back to NewGestrue when there is a locked gesture and to OldGesture when there is not. Input is re-enabled in both cases.